On the ranking screen, swiping between the 全球榜 and 地区榜 pages only moves the button highlight. The refresh button and the area (county) button still act on whichever page was last picked with the buttons or a menu action. After a swipe to the area page, a county tap or refresh goes to the wrong page. A malformed counties reply can also crash the screen. Refresh and the area button should always follow the page on screen, and a failed refresh should end cleanly with the usual error toast.

Today `onPageSelected` in RankFragment only logs the position and toggles `allSelButton` and `countyButton`. Its comment says so outright: `defaultSegIndex` changes only through the two buttons and `menuTabAction`. Anything that reads `defaultSegIndex` to decide which page to act on goes stale after a swipe. That includes the refresh handler and the county button. I could make each handler ask the pager for its current item instead. But `defaultSegIndex`, together with `defaultTabString`, is already what `initVariable` and `setCountyData` use to apply a pending request. So I keep it as the one source of truth and assign `position` to it in `onPageSelected`. I also update the field comment to say it tracks the page shown, however it was chosen. A programmatic `setCurrentItem` goes through the same callback, so button and menu paths stay consistent.

The counties reply is parsed by casting `jsonTokener.nextValue()` to `JSONObject`. A reply that is not an object throws a `ClassCastException`, which the current `catch (JSONException e)` does not cover. I widen the catch so a bad reply is logged like a parse error. In `onDestroy` I also call `manager.dispatchDestroy(true)`. That object is probably the manager hosting the child pages, and it should be torn down with the fragment so repeated activities in tests don't leak pages. That still needs a check against how `manager` is created.

The tests should pin down three things. First, after a menu request for 全球榜, tapping the area button still loads 20 rows on the area page's first list. Second, after `setCurrentItem(1)` as a swipe, a county tap opens the picker dialog. Third, with the stub backend stopped, refresh on each page shows "正在刷新 ", then returns to "下拉刷新 " with the toast "加载过程中遇到异常，请重试". The backend restart belongs in a `finally` block so later tests are unaffected. Whether the refresh failure path itself needs code work still needs a look.